On the WeChat cash-withdrawal screen, tapping "withdraw all" or submitting an amount before the account balance has loaded crashes the app, because the balance is read while still empty. These taps should do nothing until the balance is available, so users can't crash the screen.

Right now the tv_get_all click handler calls accountBalance.getAcctBalance() directly and converts it with MoneyFormatter.toYuan to fill mEdtMoney. The submit path behaves the same way. After checking that the amount field isn't empty, with the toast "请输入提现金额" if it is, it compares the entered amount against the balance in fen. accountBalance is probably filled asynchronously by a view callback, so a fast tap can reach either path while it is still null. That throws a NullPointerException.

I'll add a plain null guard in both places. In "get all" I break out of the switch, and in submit I return after the empty-amount check. I considered disabling the buttons until the balance arrives, but that touches layout and callback code. I'm also not showing a toast here, since the balance should show up shortly. A test should tap both controls with a null balance and expect no crash, no text change, and no withdrawal request.